Buttons in a paged table panel come back enabled after the table finishes loading, even if the permission check had disabled them because the current user lacks the right. Users can then trigger operations they are not permitted to perform. Once the table loads, buttons the user has no right to should stay disabled.

Right now the method in VCIJTablePanel that toggles controls during loading walks getCustomButtonsList() and calls setEnabled(enabled) on every custom button. It turns them off while a page loads and back on afterwards. VCIBasePanel.checkRight disables a component when RightControlUtil.checkOperateRightByModule fails, but it keeps no record of that decision. The next enable pass in the table panel therefore undoes it.

The table panel cannot call the rights check itself, because it has no function object or identifier. So I record the verdict on the component as a client property, RIGHT_DENIED, set to the negation of the check result whenever the component is a JComponent. The enable loop then combines enabled with "not denied". Buttons never checked have no property, and Boolean.TRUE.equals treats null as allowed. checkRight returns early when the right-control switch is off, so no property is written there. Separately, MachSecurityPanel also needs to call checkPermission() after initAction(). A test should cover a denied button that stays disabled after a load cycle, and an allowed or unchecked button that is re-enabled.